The art emoji pager adapter still extends the old RecyclingPagerAdapter and overrides its onCreateView/onBindView/onRecycleView hooks. The other pager adapters in the project now extend CoolPagerAdapter. The art emoji panel should move to that same base class, so every emoji pager shares one recycling base and the art emoji pages keep being created, bound and released correctly.

Right now ArtEmojiPagerAdapter extends RecyclingPagerAdapter. It inflates art_emoji_page in onCreateView, fills a page from artEmojiHolder.items in onBindView, and calls release() on the ArtEmojiPage in onRecycleView. The emoji, double-emoji and yan-text adapters are being standardised on CoolPagerAdapter, whose hooks are createView, bindView and recycleView. If this class stays on the old base, it is the odd one out. I can't keep a separate base class around just for it.

So I switch the import and superclass to CoolPagerAdapter and rename the three overrides to match, keeping their bodies. With @Override on each, the compiler will flag any name I get wrong. I won't try to fix the bind ordering here. items.get(position) still runs before the null and bounds checks, which is a separate concern from the rename.

I still need to check whether getCount is implemented in this class or inherited. The sibling adapters now use getCount instead of getPageCount, and if this one depends on an old name it will no longer be called. A test should check three things: the pager creates art emoji pages, it binds the right ItemPair per position, and it calls release() on a page when that page is recycled.